Pressing an HScene shortcut key actions its HActionable component more than once, so a single remote-control press can run an xlet's action twice. A shortcut should action its component exactly once per physical key press, and never on the key's release. This matters because xlets use shortcuts for buttons whose actions are not idempotent, such as toggles and menu navigation.

Shortcut keys are handled in two places today. BDRootScene.eventDispatched listens to every AWT KeyEvent and acts on shortcuts. HEventHelper's key handling also checks them: when navigation and ENTER do not apply, it walks up to the enclosing HScene with getScene, asks getShortcutComponent(keyCode), and calls action on the result. So one key can reach the component through both paths. On top of that, eventDispatched checks only instanceof KeyEvent, so it probably fires for the release too, and possibly for other key event IDs.

I am keeping the root scene's global listener as the one owner of shortcuts, because it sees every key whatever the focus. HEventHelper keeps only navigation, ENTER, and focus forwarding. I am removing its shortcut branch and the getScene helper that only that branch used, and fixing the class comment to match. In eventDispatched, I am limiting handling to KEY_PRESSED. A test should press a shortcut key once, even when a non-actionable focused component sits inside the scene, and assert the action listener fires exactly once, with no second call on release.